SessionToken and the code around it take callbacks typed as an unclear single-argument function interface, l_2, rather than Kotlin's standard one-argument function type. Kotlin lambdas and callers that already use the standard type do not fit without adapting them. These callbacks should use the standard type everywhere.

SessionToken takes a PlayerControlEventListener plus a callback typed as l_2<? super SessionToken, Unit>. It casts that callback to l_2<SessionToken, Unit>, stores it, and then tries to read a clientId. A failed remote call leaves that clientId null. The callback type is the problem: l_2 is a separate single-argument function interface, so Kotlin code passing ordinary lambdas or Function1 values has to bridge between the two. Related types like NonNullObserver, Awaitable, PlayerListener and ItemMapper use the same interface, and classes like FailureObserver and MetricaParamsFiller have a separate ml.l_2 supertype. They all need to move together, or mismatched signatures will stop compiling.

I swap the import and each use for kotlin.jvm.functions.Function1. I keep the same type arguments and the unchecked widening cast, and I leave the listener check and clientId handling alone. I don't add an adapter between l_2 and Function1, because that would keep two parallel types alive. A test should build a SessionToken from a plain Kotlin lambda and confirm that the stored callback gets invoked with the token.